The test class covering news clippings, video tutorials, vaccination entry and the dashboard ties every test name, and its class comment, to job codes H1 through H7. That numbering comes from an outside work breakdown that means nothing to someone reading a failing test report. One test even carries two codes. I want the class comment and each test name to describe only the behaviour checked, with no job codes. That way the names stay meaningful if the job list is renumbered, and a failure reads on its own. The tests themselves should not change.

Right now each test method in NewsTutorialVaccineJobsTest starts with a job code: h1ClippingsOfTheLatestDayAndOfAChosenDate, h2ARowOpensItsClippingAtFullSize, and so on up to h7ScreensGoBackAndHome. The class Javadoc opens with "Jobs H1-H7:". The codes carry no behavioural meaning. They also get awkward in places. One method is named h5AndH6AnEntryIsStoredAndCountedOnTheDashboard because it spans two jobs. Another, h5TheScreenAsksForStoragePermission, shares the h5 prefix with it. So the prefixes are not even unique keys. They only add noise in front of names that already describe the behaviour.

The fix is to drop the prefix from every method name and lower-case the first remaining letter so it stays a normal Java method name. For the combined one, I drop the whole "h5AndH6" part, which leaves anEntryIsStoredAndCountedOnTheDashboard. In the class comment I remove "Jobs H1-H7:" and keep the description of what is covered. I could rename the tests more freely, or split the class by feature. But the existing suffixes already read as clear sentences, so stripping the prefix is the smallest change that removes the coupling. Splitting files would enlarge the change for no benefit.

I need to check that no two stripped names collide within the class. The two h5 tests become anEntryIsStoredAndCountedOnTheDashboard and theScreenAsksForStoragePermission, which are distinct. h6 becomes dashboardShowsEveryBlockOfTheChosenCompany, which also does not clash. These are JUnit 4 @Test methods, so discovery does not depend on the name, and the renames should not affect which tests run. The method bodies, including the login calls, the permission grant via shadowOf, and the assertions, stay exactly as they are.

Some other part of the build might select tests by name, such as a test filter or documentation that refers to the h-numbered methods. I should search the project for the old names before finishing. No other code file needs to change, and the class name itself stays, including its "Jobs" suffix.

No new test is needed, since this is a pure rename. The check is that the class compiles and runs the same set of tests with the same outcomes as before. Nothing in the bodies changes, so the existing assertions still pin down the behaviour: the clipping counts, the full-size clipping view, the module spinner count, the portrait play intent, the stored vaccination entry, the storage permission dialog, the dashboard blocks, and back/home navigation.